The network constraint controllers (not-roaming, connected, metered and the flagged unmetered case) still compile against our own app.* copies of NetworkState, NetworkType, the trackers, Trackers and WorkSpec, and read their fields directly. We want them to run on the real androidx.work classes from the WorkManager library, so the library's trackers and models drive constraint checks and we stop maintaining parallel copies. Constraint behaviour must stay exactly as it is now.

NetworkNotRoamingController currently pulls networkStateTracker off Trackers as a field, matches specs by comparing workSpec.constraints.requiredNetworkType to NetworkType.NOT_ROAMING, and in isConstrained reads isConnected and isNotRoaming as plain fields. Below API 24 it logs a debug message and checks only connectivity; from 24 up it is unconstrained only when connected and not roaming. The androidx.work types expose these as accessors rather than fields, so simply changing the imports is not enough. Every field read has to become the matching getter: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isNotRoaming(). I'm switching to the library types instead of keeping thin adapters over the app.* classes, because adapters would just duplicate state the library already tracks.

The same swap applies to NetworkConnectedController, NetworkMeteredController and FlaggedConstraintController, which also moves its tracker selection and the requiresCharging/BatteryNotLow/StorageNotLow flags to accessors. WorkConstraintsTracker should take the library's WorkConstraintsCallback. The name NetworkType now points to androidx.work, so any separate NetworkType used elsewhere must keep its own package so the two don't collide. The logic and the API-level branch have to stay the same. A test should check NOT_ROAMING matching and the connected/roaming combinations on both sides of API 24, including that before 24 a connected roaming network counts as met.